The inventory model classes, starting with DocumentSearchItems, mark their fields with annotations whose names (a_2, c_2 under com.google.a.a) are unclear, so readers can't tell how the fields map to JSON keys. Any tooling that expects Gson's standard annotations probably ignores them. The snake_case keys such as created_at and updated_at are most at risk. Every model class should use Gson's standard expose and serialized-name annotations with the same key names, so parsing reliably fills each field.

Today each field in DocumentSearchItems carries two annotations: a marker a_2 and c_2 with an attribute a holding the JSON key, both imported from com.google.a.a. What those types are is unclear from their names. If Gson does not treat them as its own, each field falls back to its Java name. Most fields here, such as pdAModel, pdId and pdName, share their name with the key, so they would still parse. createdAt and updatedAt map to created_at and updated_at, so they would probably stay null.

I will swap both annotations for com.google.gson.annotations.Expose and SerializedName. Every field keeps the exact key string it has now, and no field, getter or comment changes. Re-declaring local annotations under more readable names would still leave Gson unaware of them, so the standard Gson types are the point. Expose only matters if the Gson instance excludes fields without it. I still need to check how the parser is built, but keeping Expose on every field preserves whatever that setting does. The same import pattern appears in PropertyTypeListItems, CardInfo, QuickContactsListItem, User and other model classes, so they all get the same swap in one go. Any that keep the old imports would keep the old behaviour.

A test should parse a JSON object for each model and check that the snake_case keys populate their fields. DocumentSearchItems has no getters for createdAt or updatedAt, so that check needs reflection or a serialization round trip. The test should also confirm that same-named keys like pdId and pdFileName still come through unchanged.